The manual spreader check dialog always drives the S1 and S2 outputs at a fixed separate level of 500 and a transport rate of 1600. It ignores the spread settings the user has configured. The check should run both outputs at the user's configured separate level and transport rate, so it reflects real spreading behaviour.

Right now the SprayManualParam built in SpreadManualCheckDialog uses hard-coded values when a side is enabled: 500 for getSeparateLevel() and 1600 for getTransporterRate(). Index 0 drives S2 and index 1 drives S1. A disabled side gets zeros. So the check always runs at one arbitrary speed, whatever the user has set, and can hide a configuration that doesn't work in the field. The dialog already holds spreadOption, which exposes separateLevel and transportRate. I'll read the enabled values from there instead of adding another source or constant.

The arrays are integer-typed, so I'll convert with toInt(). If those fields are floating-point, that truncates rather than rounds, and that is probably acceptable. The zero branches for disabled sides stay as they are. Both enabled sides should get identical values from the same option. A test should confirm that enabling s1, s2, or both puts spreadOption's values at the right indices while disabled indices remain 0.